The result mappers build their success and error values through several different helper styles. NavVisibilityMapper and its sibling nav and account mappers reach through `UiModelResults.unitResult` just to wrap a value, and this indirection is confusing. All mappers should build results one consistent way, with unchanged behaviour.

Right now NavVisibilityMapper turns a `BottomNavTab` into `View.VISIBLE` when the tab is `SettingsTab` and `View.GONE` otherwise. It wraps that value with `UiModelResults.unitResult.toSuccess`. Errors go through `unitResult.toError`, which gives `NoInternetConnectionError` for `NetworkError` and `GeneralError` for any other error. Going through a unit result only to build a typed success or error is roundabout. The notification mappers use yet other helpers, such as `toSuccess()`, `success()` and `.instance` error types.

I am moving success to the `uiModelSuccess` extension in `app.base` and errors to `UiModelResults.toErrorResult`. The same switch applies to NavTitleMapper, NavEnabledMapper, AccountKeysMapper and SelectedKeyIndexMapper. The notification preference mappers also pick up the `NetworkError`/`NoInternetConnectionError` names. The branch logic stays the same. A test should pin down three things: `SettingsTab` gives `VISIBLE`, any other tab gives `GONE`, and the two error branches map to `NoInternetConnectionError` and `GeneralError`.